The comparator that sorts PVR recording tasks by begin time names its two parsed dates startTime and endTime, even though both are begin times from the two tasks being compared. This misleads readers. The names should match what they hold, and the sort order must not change.

In the comparator's compare method, both tasks' getmStrBeginTime strings are parsed with sdf0. The results go into variables named startTime (from lhs) and endTime (from rhs). The method then returns endTime.compareTo(startTime). That reads as if one task's start and end were being compared, when really it is two begin times from different tasks. The effect is a descending sort, newest first, but the names hide that. I want to rename them lhsBeginTime and rhsBeginTime and return rhsBeginTime.compareTo(lhsBeginTime), so the reversed order is plainly deliberate.

This is only a rename. The null checks, the swallowed ParseException and the fallback after the try are untouched, so behaviour should be identical. A test only needs to confirm that tasks with different begin times still come out latest first, and that tasks with null or unparseable times fall through to the same fallback as before.